Many use cases and API interfaces import RxJava's Single under the opaque alias y_2, so signatures such as createSingle read as y_2<Any>. That is hard to follow and search. These files should use the plain Single name, with behaviour left exactly as it is.

RepositoryLookupUseCase imports io.reactivex.rxjava3.core.Single as y_2. It uses that alias in the createSingle return type and in the cast inside flatMap over saveHandler.apply. The alias adds nothing. It is unclear why it was introduced, and it hides the reactive type from anyone reading or grepping for Single. The same alias appears in MediaFilterApi.getContentTopics and in the lanribex, quanotix, garrerex and challenges use cases, so I'll fix every occurrence in one pass rather than leave a mix.

I'll drop the alias from the import and write Single wherever y_2 appears. Nothing else needs touching: the fetch through remoteDataSource.service, the MediaFilterSaveHandler built on the same repository, and the unchecked cast all stay the same. The one risk is a file that already imports another Single or still uses y_2 elsewhere. A compile of the whole project catches both. Since behaviour is untouched, the existing tests only need to keep passing.